This playlist manager no longer matches the current Playlist API. The loader's failure check and the expander's metadata fields have changed names. It needs to call the loader and expander through their current names so that it builds again. Loading and expanding must behave exactly as they do now.

Today the service reads a saved playlist, and after the load it skips the age check when the loader reports isFailed(). When it expands a playlist, it copies metadata, attributes, properties and extras from the old playlist onto the PlaylistExpander. Playlist now exposes the failure query as hasFailed(). The fields that get carried across are now description, author, imageUrl and link. The other playlist managers are being moved to the same names, so this file has to follow. I rename the calls and fields one for one and leave the logic alone. The cancel-or-fail guard and the age computation against playlistLoader.timestamp stay as they are.

Elsewhere in this file, calls to the loader's read method, the expander constructor's title argument and the onDestroy state checks probably need the same renaming. I still need to check those. A test should confirm that an expanded playlist keeps all four carried-over values. It should also confirm that a failed load still skips the age check.